The cn main screen test only checks that the five tabs switch. Nothing checks that the Home tab's entries open the cn screens: waybill search, sent parcels, nearby stores, and the search box that leads to a waybill's detail. A broken entry would pass unnoticed, so this journey needs coverage.

SytMainActivityTest launches SytMainActivity with the region stored as CN and checks that each of the five tabs shows its root view and is resumed. It never touches anything inside the Home tab. I want a second test for the Home tab's own entries. After storing the region "CN" and launching through Screens, it touches search_express_layout and out_express_layout, clicks near_store_amount, and checks that SearchExpressActivity, OutExpressActivity and SFNearServiceStoreActivity start in turn. Then it types a waybill number into search_input_et, clicks search_img, and asserts that the started WaybillDetailActivity carries that number as the "waybillNo" extra.

I use the shared Screens helpers, not raw Robolectric shadows, so this test stays consistent with the other journey tests. I also update the class comment to cover the Home tab. In some of the related list tests, clicks assume no header rows, so they should pass position plus getHeaderViewsCount. Those tests also only check the top row. I will add a helper that offsets by the header and extend them to two orders, so clicking the second row is shown to open that row's waybill.